The compose content lambdas, such as the animated polygon column, declare their composer parameter with the unclear `n0.n_2` type and test the composer's applier against the equally unclear `n0.d_2`. They should use the public Compose runtime `Composer` and `Applier` types, so the signatures and checks are readable and line up across every content class.

Right now `AnimatedPolygonContent` implements `(t.q_2, n0.n_2, Int) -> Unit`. Its `invoke` takes the composer as `n0.n_2` and casts it to the implementation type `composerImpl`. It computes `applier` once as `composerImpl.a is n0.d_2` and reuses that result for the three node checks that follow. When the check fails it calls `q5.j0.k1()` and then throws a NullPointerException. The names `n0.n_2` and `n0.d_2` say nothing to a reader. The sibling classes, `AnimatedVisibilityContent`, `ErrorMessageContent`, `EmptyContactsContent`, `LedgerSectionLambda` and `PlaceBidContent`, all repeat the same pattern, so I am changing them together.

I am importing `androidx.compose.runtime.Composer` and `Applier` and swapping them in for the opaque types in the function-type supertype, the `invoke` parameter and the `is` check. I am not touching `composerImpl`'s own type or the rest of the node-building calls. This rests on the assumption that `n0.n_2` and `n0.d_2` are simply the runtime's `Composer` and `Applier` under other names. I still need to confirm that, because if they are not the same types, callers would no longer match the new signatures and the `is` check would change what it accepts. The file should compile unchanged in behaviour: the applier check runs exactly as before, and the failure path still reaches `k1()` and then the throw.